LiveListUI does not compile. Its debounced-click import points to a package that does not provide that helper, and its insets handler calls a WindowInsetsCompat.Type method that does not exist. The screen should build again and still push its title bar below the top system bar.

LiveListUI imports setDebouncedClickListener from c8. It also asks WindowInsetsCompat.Type for sd0kkoi(), and that is not an AndroidX API. Both references break the build. The same insets call sits in several other screens' onApplyWindowInsets: RelDynActivity, SignInUI, LanguageActivity, PhoneLoginUI, BaseTitle2UI and others. SignInUI, PhoneLoginUI and LanguageActivity are also moving their click helpers to a single click package. So I'm aligning this file with them. I'll import setDebouncedClickListener from click, and I'll use Type.systemBars(), which is the real API that the sibling fixes settle on.

I considered statusBars(). The local variable is named statusInsets, which hints at it. But systemBars() matches the rest of the codebase, and its top inset covers the status bar anyway. The handler already sets topMargin from statusInsets.top, so the margin logic itself doesn't change.

Other parts of this file still need a check, because sibling files show more broken references. One is SpaceDecorationBuilder, still imported from c8 here while SignInUI imports it from ext. Another is any call that still reads zxcxcac instead of top.

A check should confirm the module compiles. It should also confirm that the title bar's top margin equals the top system-bar inset on a device with a status bar.